The artwork image loader is assembled from in-house wrapper types whose intent is hard to read. Cache behaviour is set by copying a request config three times with bare numeric values, and the disk cache comes from a factory whose name says nothing about caching. Nobody can tell at a glance which caches are on or where artwork is stored. I want the loader built through the standard image-loading library's own builder, with memory, disk and network caching plainly enabled. Both caches should still be created only on first use, and the disk cache should stay under the app's cache directory.

Right now `createArtworkCache`-style setup builds a `FocusConfig`, reads its `config` field as an `ImageRequestConfig`, and replaces it three times via `ImageRequestConfig.copy` with the values 28671, 24575 and 16383. Each copy starts from the previous result. What those masks toggle is unclear from the code. The memory cache is a `SafeLazy` around `MemoryCacheFactory(this, 1)`. The disk cache is a `SafeLazy` around `FfmpegEngineFactory(23, diskCacheDir)`, which is an odd name for something that produces a disk cache. The only readable part is the directory, `image_cache/artwork` under `getCacheDir()`.

I'll bring in coil and use `coil.ImageLoader.Builder` directly. Instead of chained copies with magic numbers, I'll call `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy` with `CachePolicy.ENABLED`. I could keep the copy chain and just name the constants, but that keeps a layer whose semantics I can't verify, and the builder states the intent outright. For laziness, coil's `memoryCache` and `diskCache` builder methods accept a factory function, so `SafeLazy` is no longer needed. `MemoryCacheFactory` becomes a `Function0<MemoryCache>` that builds `MemoryCache.Builder(context)`. The disk cache becomes a lambda building `DiskCache.Builder().directory(diskCacheDir)`. The existing comment about the config being replaced three times no longer matches this code and probably needs a look.

Several other places have to move with this. The imports change from the `unnamed` loader types to coil's, and `SafeLazy` drops out of this file. Whatever clears the artwork caches on low memory has to hold coil's `MemoryCache` and `DiskCache` types. A small holder publishing both once the loader exists covers that. Any call sites using the old `ImageLoader` type probably need checking too. `MemoryCacheFactory` keeps its `(context, id)` constructor, though `invoke` does not use the id.

A test should pin down several things. The built loader reports all three cache policies as enabled. Its disk cache directory resolves to `image_cache/artwork` under the cache dir. Neither cache factory runs until the loader first needs a cache. Because the directory lives in `cacheDir`, the system may delete it under storage pressure. It's worth checking that the loader still works when that directory is missing at first use.